Comments on TbCardRentUptInfo and many sibling Info and PK classes say that equals and hashCode need non-null fields and throw on nulls. Those warnings no longer hold, so they mislead readers. Every such claim should go, leaving the rest accurate.

Today, TbCardRentUptInfo says its empty-string defaults exist so that equals and hashCode have non-null fields. It also warns that a null in eight compared fields breaks them. The sibling classes repeat the same idea: TbReloadFuncPK, TbAppointReloadDtlPK, TbMbCardBalReqPK, TbZipLogInfo, TbCardTypeInfo and others. Those claims no longer match how equality behaves, so they have to be removed rather than reworded. I still need to check each class's equals and hashCode to confirm no null dereference is left.

I keep the true facts. Fields start as "", constructors store arguments as given with no null check, toEmpty resets to "", and toXML writes a null as empty text. In TbCardTypeInfo I keep the warning that a null ID breaks toPK, but I drop the name and the equals/hashCode part. Only comments change. A useful test builds each object with null arguments and checks that equals and hashCode do not throw.